The server cannot push a new build of the agent to an enrolled device. There is a generic file-download command, but nothing treats a downloaded agent package as an update. The server should be able to send an "updaterevival" message that names the package and its version. The device should then fetch the file into its updates location, overwriting any older copy, and turn it into a pending install action the user can act on. Separately, the Samsung licence manager should be set up when the engine starts, so licence-related actions work from launch.

Right now the message handler routes verbs such as "downloadfile" to download(message), and "uploadfile" to connection.uploadFile. The download loop calls connection.downloadFile(info, info.listener) and then bumps the routing count on RevivalMessage requests. After a successful download it does nothing else. So an update package could only land wherever the server's payload says, and nothing would offer it for installation.

I want a dedicated "updaterevival" verb that reuses the existing download path instead of building a second transfer mechanism. I parse the payload with RemoteFileCopyInfo.fromMessagePayload and point localFilePath at getRevivalUpdatePath(true). That way the server does not decide where on the device the file goes. I set FLAG_OVERWRITE so a stale package from an earlier attempt gets replaced, then put the info back with message.setPayload(info, 0, 3) before calling download(message). After the download, the loop knows nothing about the payload's purpose, so I check the request's verb (case-insensitively) together with result.didSucceed(). Only then do I add an UpdateRevivalAction to the ActionManager, built from the downloaded file, the package name and info.version. A failed download creates no action. Checking the verb in the loop is less neat than a callback, but it keeps the generic download code almost unchanged.

I also create the SamsungLicenseManager instance during engine startup, next to the executors. The Actions screen now listens for Knox activation results, so the manager should exist before any action tries to use it. I pass null for its second argument; what that parameter means still needs a look.

The test should enroll, set up an installed version older than the one the server offers, and queue an updaterevival message naming the apk and version 5.6.1. It should then wait for the reply and check that an install action appears. It should also pin down that a stale file already in the updates directory is overwritten and cleared, not left behind.